Pausing or resuming this phone's Digital Key service from the home screen already sits behind a PIN check. The request the dialog sends to the DKC server, though, carries no proof that the check passed. The server is to require that proof, at least for resuming, so the dialog must pass it along. When the server refuses or cannot be reached, the dialog should report the failure and close with a cancelled result, not carry on as if it had worked, so callers and tests can tell the outcomes apart.

Today the pause dialog's button handler calls DKCWrapper.resPhoneLock with "P". If the answer's resultCode is ERR_1004, meaning the service is already paused, it calls again with "R". It picks a success or failure toast, and then always hands off to h(this), whatever happened. The request holds only the type, so the server cannot tie it to the PIN check that opened the dialog. The failure path also ends the same way as success, so nothing tells a caller the action was refused.

The PIN check already returns a control token. The home screen's REQUEST_CODE_PIN_TA_LOCK branch can forward it as the PinAuthActivity.EXTRA_CONTROL_TOKEN extra when it starts EvreZaPauseDialog. The dialog reads that extra once and passes it to both the "P" and "R" calls, and resPhoneLock gains a parameter that puts it in the request body. This mirrors how deleting a phone key carries a control token. I'd rather forward the token through the intent than have the dialog look it up elsewhere, because it belongs to exactly the check that opened this dialog. The extra may be missing or null, and then the server decides. The test expects the initial pause to still succeed with a null token and the resume to be refused, which suggests the server enforces the token on resume.

On failure, meaning a null response or an unsuccessful result, I keep the failure toast with the result code, or "-" when there is no response. The dialog then sets RESULT_CANCELED and finishes instead of calling h(this). The test should open the dialog with a given token and read the result code. A tokenless pause gives RESULT_OK with the paused toast and one paused user. A tokenless resume gives RESULT_CANCELED and leaves the user paused. A resume with a token from a passed PIN gives RESULT_OK, the resumed toast, and clears the pause.